If cleaning the expected end file fails, the test's cleanup can delete the stored reference file instead of a cleaned copy. Later runs then have no baseline to compare against. The cleanup should only ever remove the cleaned copies, never the stored expected output.

Right now endFile is first set to the stored end file resolved through TestUtil.getResourcePath. It is then overwritten with whatever TestUtil.cleanPositionAndProjectDataInformation returns. The comments say the finally block deletes the cleaned files held in endFile and tmpFile. That holds only if cleaning succeeds. If the cleaning call throws, endFile still points at the stored resource, and the cleanup probably deletes the baseline itself.

I'll hold the stored file in a local, storedEndFile, and assign endFile only from the cleaning result. That way the field never refers to the resource. The same fix applies to the sibling DataCoupling, GoalOverview, AgentRoleGrouping and SystemOverview tests. I still need to check that the finally block handles a null endFile when cleaning fails. A good test makes cleaning throw and then asserts that the stored end file still exists.